GameCanvas keeps duplicate static names for the same values. keyPressed is another name for the keys array, and listAnchorY holds the same value as centerY. Screens such as the mission list read the duplicates, which makes it unclear which field is authoritative and easy to get out of sync. Remove the duplicates so each value has exactly one name, with menu navigation and scrolling behaving as before.

Right now GameCanvas.start assigns keys and keyPressed the same boolean[20], and sets centerY and listAnchorY to screenHeight / 2. The mission list's handleInput therefore reads and clears keyPressed[8], [2], [4] and [6], which are really entries in keys. It also computes targetScroll from listAnchorY minus three header heights. Because the values are identical, swapping these reads to keys and centerY changes nothing at runtime. The keyPressed and listAnchorY declarations are going away, so every reader has to move over or it won't compile. That includes this file, the level select screens, and the shop screen's keys[4] and keys[6] checks. There are probably more callers elsewhere that still need a look.

I'm consolidating onto keys and centerY rather than the other names because the start method assigns those last, in the same chained statements that give the other fields their values. The behaviour I need to keep is that clearing keys[8] after handling a down press still consumes the press. Before, that worked because the two names shared one array, so a second array must not appear. A test should confirm that down and up wrap selectedMission at both ends, and that targetScroll is still clamped at zero using centerY.